The schedule test that creates an entry from 10:00 to 11:00 today only passes when run before 10 in the morning local time. Later in the day the form refuses a start that is already past, so the test fails depending on when it runs. The month-view calendar test has the same dependence on the hour. Both should pass at any hour of the day.

Right now scheduleIsMadeOnItsScreen turns the form's wheels to 10:00 and 11:00 today and expects the entry to be saved and listed. The form rejects a start time that has already passed, so once the run's local clock is past 10:00 the save is refused and the test fails. Changing the fixed hours would only move the failure window, and freezing the clock would probably mean reaching into how the app and Robolectric read time. I choose the default time zone instead, so that local time is about four in the morning. I take the current UTC hour and pick a whole-hour offset that brings it to 4. Folding it with floorMod around 12 keeps it between -12 and +11, which is a valid "GMT±hh:00" id. The minutes within the hour stay as they are, so 10:00 is always roughly six hours ahead.

"Today" can then be a different date from the UTC date. That is fine as long as the app and the test both read the same default zone. The month-view test in CalendarJobTest also depends on the day an entry falls on, so I make the helper public static and call it first there too. The zone change is not undone afterwards, so I should probably check whether that affects other tests. Both tests should pass whatever the UTC hour is when they run.